The pets screen no longer builds against the current view-model and subscription-state types. It still reaches for a direct UI-state flow field and a subscription field by their old names. The screen should compile again and keep its donor and promo behaviour unchanged.

Right now the pets screen composable collects the mascotas view model's state through a public field, vm.uiStateFlow. It reads the current subscription from SubscriptionState through a field named subscription. Both names appear to be out of step with the types as they now stand. The view model probably exposes its UI state through getUiState(). SubscriptionState names the field suscripcion, matching the Spanish naming in the rest of the payment code such as getEsDonante. The fix is to point the two reads at the current names and change nothing else. I am not adding aliases back on the view model or on the state class, since that would leave two names for the same thing.

The null handling stays as it is. A missing suscripcion still counts as non-donor, so the promo counter logic keeps running for users with no subscription. Other screens that read SubscriptionState, such as the donor section content and the credits screen, probably need a look for the same old field name. A test should check that a null suscripcion and a non-donor subscription both still let the every-third-count promo through, and that a donor never sees it.